The promo and subscription popup Koin module registers its bindings through the project's own entry wrappers, one for factories and one for singletons, instead of Koin's standard instance factory classes. Other DI modules in the app use yet more names for the same idea, so the setup is inconsistent and harder to follow. The popup module should register its bindings directly with Koin's own factory and single instance factories. Every binding should keep its current qualifier, type and factory or singleton lifetime, and eager creation should still follow the module's created-at-start flag.

In PromoPopupKoinModule each binding is built the same way. The code makes a BeanDefinition from the root scope qualifier, a type reference from TypeRefs.of, an optional named qualifier, the creation lambda, a Kind and an empty list of secondary types. It wraps that definition in a FactoryEntry or a SingletonEntry, passes the wrapper to module.indexPrimaryType, and then constructs a KoinDefinition around the module and the wrapper. The two singleton bindings, PopupServiceProvider and PromoPopupSource, are also handed to module.prepareForCreationAtStart when module.get_createdAtStart() is true.

The problem is the wrapper layer. FactoryEntry and SingletonEntry are local names for what Koin already provides as instance factory classes. The same idea appears under different names in other modules. The Adjust analytics module uses FactoryProvider and SingletonProvider, the catalog module uses those plus a DefinitionFunction lambda type, and the network module uses DiSingleFactory and a ModuleRegistrar. I want the popup module to construct Koin's FactoryInstanceFactory and SingleInstanceFactory directly, so the registration code reads like every other Koin module. I could keep the wrappers and adjust them instead, but that preserves the indirection the cleanup is meant to remove. The calls around the wrappers, indexPrimaryType and KoinDefinition, stay as they are, so swapping the constructed type is the smallest consistent step.

The mapping has to follow the Kind stored in each BeanDefinition. Six bindings use `kind`, which is Kind.Factory, and must become factory instances. These are the promo and subscription request handler providers, the two shown handler providers, and the two last-shown-time PreferenceStorage bindings. The two bindings built with `singletonKind` must become single instances. If the wrapper type disagreed with the Kind, lifetime behaviour would quietly change, so I will check each of the eight sites against the variable it passes. I also need the imports for org.koin.core.instance.FactoryInstanceFactory and SingleInstanceFactory.

Several things stay untouched. The promo and subscription variants share the types PopupListSource, ShownHandlerSource and PreferenceStorage, and they are told apart only by their string qualifiers. Those qualifiers must stay exactly as they are, otherwise lookups by name would hit the wrong binding or fail. The two singletons have a null qualifier and keep it. The createdAtStart checks stay exactly as they are. BeanDefinition and TypeRefs.of are also left alone. What TypeRefs.of returns is unclear to me, so I will confirm it still fits the type parameter the Koin BeanDefinition expects.

The same migration is needed in the other modules. The Adjust module needs its providers replaced. The catalog module needs its providers replaced and Function2 used for its definition lambdas. The network module moves from DiModuleFactory.newModule, ModuleBuilder and DiDefinition to Koin's module builder, Module, BeanDefinition and KoinDefinition. After that I still need to check whether anything else references FactoryEntry, SingletonEntry or their siblings. If nothing does, they can probably be removed. Otherwise they will remain as dead or parallel paths.

A test should load this module into a Koin context and check a few things. Resolving each named qualifier should return an instance of the expected type, and the promo and subscription handlers should be distinct bindings. Two requests for a factory binding, for example a PreferenceStorage under the promo key, should give different instances. Two requests for PopupServiceProvider or PromoPopupSource should give the same instance. For a module marked created-at-start, the singletons should be built when Koin starts, and for an unmarked module they should not be built until first requested.